The paged-list request class still calls service methods by generic names, such as getDetailBound, getTypedListByUser and getTeamPage. The shared service interface names its methods after the endpoints they hit, so these calls no longer line up with it, and the other request classes are being moved to those names at the same time. I want this class moved too, with no change in arguments, threading or lifecycle binding. Callers also need a simple way to fetch the default dynamics list, meaning the first page with no filters.

Today this class builds three Rx chains directly rather than going through subscribeWithActivity. They are the detail lookup by flowId, the six-argument user/type list, and the team list. Each one composes activity.bindUntilEvent(ActivityEvent.DESTROY), moves work off the main thread, observes on AndroidSchedulers.mainThread() and subscribes a ResultObserver. The only thing wrong is the service method each chain starts from. The service is being aligned to endpoint names: getQuanListInfoType4 for the flowId detail, getQuanListByInfoType for the typed list and getTeamQuanList for the team page. The presenter and the other request classes switch to endpoint names in the same pass, so this file has to follow or it will not compile.

I am keeping the rest of each chain exactly as it is, including the argument order. The existing comment warns that userId/cityId and the four ints go in by position and that a swap would compile silently. So I rename only the method and leave the argument list of getQuanListByInfoType alone. The Tab2FishCirclePresenter calls the same method with six arguments of the same shape, which supports that mapping. teamId and pageIndex still pass through unchanged to getTeamQuanList.

For the default list I add a small public wrapper that forwards to loadPagedList with type 0 and page 1. This gives callers one obvious entry point, so they do not scatter those literals around. I should check that loadPagedList's parameter order really is (type, pageIndex, callback), so 0 and 1 land in the right places.

A test should pin down three things. Each loader hits the renamed service method with its arguments in the original order. The default loader asks for page 1 with no filter. Callbacks stop after the activity reaches DESTROY.